The price-remind page has no test covering what happens when a user edits an existing reminder. We want coverage for two cases. A high price at or below the current price must be refused: the page stays open and the saved high is unchanged. Clearing the high field and saving must remove that reminder. Without this, a regression could save a useless alert or keep one the user deleted.

The existing PriceRemindTest seeds a reminder through the remind/savePriceRemind call. It opens StockPriceRemindActivity, reads back remind/getPriceRemind and checks the saved high and low. It only covers a valid save. Nothing covers the validation that should block a high target at or below the current price, or what an emptied field means on save. I'll add one test for both, reusing the existing helpers open, find, settle and call. The test seeds high 1800, low 1500, range 5 with range disabled. It types 1600 into edt_stock_price_remind_price_high and clicks the parent of the title-right "save" label.

I assume 1600 is at or below the price the test setup serves, which is probably the case. That needs a look before relying on it. For the refused save, I assert with assertFalse that the activity is not finishing and with assertEquals that the server still returns "1800" for high. Then I clear the field and save again. The page should finish, and disableHigh should come back as 1, meaning the reminder is switched off rather than just blank. I'll chain both steps on one page so the test also checks that a refused save doesn't leave the page unusable. I need a static import of assertFalse.